The progress animation on the loading screen keeps a leftover `i` variable whose only job is to copy `progressBarValue` before that value goes into the "value / max" label. This indirection clutters the code. It should be removed, and the label should keep showing exactly the same text.

In `animateProgressBar`, a local `var i : Int` is declared at the top. Inside the `mediumHandler.post` block, it is set to `progressBarValue` right after the progress bar is updated. It is then used once, to build the `progressT` label as the value, " / ", and the bar's `max`. Nothing else reads `i`. Because it is captured and mutated from a lambda, the compiler also has to box it. That adds no value, and the extra copy makes it look as if the label might show something different from the bar.

I'll drop the variable and build the string straight from `progressBarValue`, and also drop the now-redundant outer parentheses. The post block has already updated `progressBarValue` before the text is built, so the label gets the same number it did before. Nothing else in the method depends on `i`. A check should confirm that the label still reads "value / max" and stays in step with the bar at each tick, including the last one.